The level check that picks the gamefield background stores its result in a boolean named `dead_level4`, which suggests something about death or unused code. It only means "the current level is 4". Rename it so the name says what it holds and readers are not misled.

Right now `dead_level4` is set from `prefHelper.getPref_AktuellerLevel(getContext()) == 4`. When it is true, `layoutAll` gets `gamefield_background_schwarz`, and otherwise it gets `gamefield_background`. The word "dead" has nothing to do with what the flag does, so a reader could take it for a leftover or a death state. I'll rename it to `level4` and leave the condition and both branches exactly as they are. Behaviour does not change.

I am not pulling the check out into a shared helper, even though the nearby comment says `initEngine` makes the same level check and both places must change together. Merging them is a bigger change than a rename. The comment already flags the coupling, and it stays.

This fits a wider naming cleanup. In the scoring code, `points_part` holds an amount that is added, not subtracted, and it has already had a matching rename. No new test is needed. At most I'd confirm that level 4 still gets the black background and other levels get the normal one.